After buying a product, the theme screen still shows the app-wall menu item in its toolbar. Other promotional surfaces already go away for paying users, but this one does not. It stays both right after the purchase and on later starts when the purchase is remembered. Buyers should no longer see it.

In BillingHelper, a completed purchase turns off ActivityDialogs.enabled and destroys the ads. At startup, initBilling sets ActivityDialogs.enabled from BillingManager's isVip. Neither place touches AppUtils.enabled. That flag is probably what decides whether the theme screen's toolbar shows menu_appwall, so the app wall stays up for buyers. My fix is to set AppUtils.enabled to false in the purchase listener, next to the existing ActivityDialogs flag. In initBilling I will mirror it from ActivityDialogs.enabled. Keeping the two flags in step where they are already managed is simpler than having ActivityTheme ask the billing manager itself. I still need to check how ActivityTheme reads the flag.

The test needs to cover both paths. First, a purchase event fired through the store while the purchase screen is open should hide the menu item on a freshly built ActivityTheme. Second, after I reset BillingManager.instance and force AppUtils.enabled back to true, calling initBilling again should still leave the item hidden. That second case pins the remembered-purchase startup path, which would otherwise keep the stale true value.